The dashboard activity adapter copies the title string into an extra final local only so the title click listener can use it. That copy and its comment are needless clutter. The listener should use the title directly, with tapping the title still opening the article as before.

In the bind method, the adapter sets `holder.txtTitle` from `strTitle`, then copies it into a `final String title`. The comment says this is because the anonymous `View.OnClickListener` can only capture effectively final variables. But `strTitle` is probably already effectively final, since it is assigned once and only read afterwards. In that case the listener can capture it directly and the copy adds nothing. I'm dropping the copy and its comment and passing `strTitle` straight to `bradeNex.setTitle`. I'm not adding `final` to the declaration, because the compiler already enforces the effectively-final rule.

The one risk is that `strTitle` might be reassigned later in the method. The compiler would reject the capture then, so I still need to check the build. I'm doing the same kind of tidy-up elsewhere, such as capturing `position` directly in the trending adapter. A test should confirm that tapping a title launches `ArticleActivity` with an entity carrying that row's title and `getBradenexId()`.